The result wrapper that our flows emit is still called `Result2`. The name is confusing and suggests a leftover second version. It is the type used for all success/failure results, so every use case, repository and service should refer to it as `Result` across the address, password and session code. That makes signatures read naturally and keeps the API consistent.

Right now `UpdateShippingAddressUseCase` imports `result.Result2` and declares `Flow<Result2<Unit, ApiError>>` on both the public `updateShippingAddress` and the private `updateAddressFlow`. It passes the repository flow through `toResultFlow()` and `flowOn(dispatcher)`. Its KDoc also says "Result2 flow". The type is being renamed to `Result` in the `result` package. This file has to follow in step with `ShippingAddressRepository`, whose `updateShippingAddress` return type is changing too, or it won't compile. The behaviour stays identical: same arguments in the same order, same mapping, same dispatcher. Only the import, the two return types and the doc wording change.

I'll do a plain rename rather than keep a `Result2` typealias, because a second name for the same type would prolong the confusion. One thing to check is the bare name `Result` next to Kotlin's stdlib `kotlin.Result`. The explicit `import result.Result` takes precedence here, but I should make sure no file relies on the stdlib type under that name. `toResultFlow` in `mapping` probably needs its signature updated too. Existing tests only need their imports changed, and they should still show that a Unit success and an `ApiError` failure pass through unchanged.